The confirm-number bottom sheet can crash when it first opens, because the code that hides the error toast whenever the sheet moves reads the sheet's offset before the sheet has been laid out. The sheet should open without crashing and still hide the toast once it is dragged.

In `ConfirmNumberBottomSheet`, a `LaunchedEffect(sheetState)` collects `snapshotFlow { sheetState.requireOffset() }` so that any change in offset cancels `toastJob` and hides a visible error toast. `requireOffset()` throws an `IllegalStateException` when the offset is not yet known, which is probably the case before the first layout pass. The flow evaluates its block as soon as collection starts, so the exception escapes the composition's coroutine and crashes.

I can't easily delay collection until after layout from here, so I'll catch the `IllegalStateException` inside the snapshot block and return null, then apply `filterNotNull()`. The block still reads the offset state, so it re-runs once layout sets the offset, and the first real value arrives normally. Catching only `IllegalStateException` keeps other failures visible. The comment should say the first emission happens after layout, not at collection start. A test should open the sheet with the error toast showing and check that there is no crash, and that a drag still hides the toast.